Several problems in the base USB DFU task. After the port reports the link up (768) or down (0), the task's own state is not updated, so it never shows ready (514) or idle. Aborting never tells the dongle to stop, because no STOP_DFU command goes out. A transfer-length report with no payload can crash the task. The USB progress getter can return null or a fresh object on every call. All four should behave correctly.

In the port callback's onStateChanged, states 768 and 0 only set connected and notify connectLock. The task's state is never moved, so anything waiting on 514 or reading the state after a disconnect sees a stale value. I'll call setState(514) for 768 and setState(0) for 0 before waking the connect wait. In the abort path, aborted is set to true before onAbortRequested runs. Once aborted is true, no command is sent, so STOP_DFU is silently dropped. Setting the flag after onAbortRequested, still after setState(525, true), lets the stop command reach the device. I could instead make the send path ignore the flag for STOP_DFU, but that touches shared send logic. Reordering is the smaller fix.

getUsbDfuProgressInfo checks otaProgress instead of mProgressInfo. It returns null when otaProgress exists and mProgressInfo was never set, and when otaProgress is null it makes a new DfuProgressInfo on every call. Checking mProgressInfo fixes both cases. For REPORT_IMAGE_TRANS_LEN, ByteBuffer.wrap on a null payload throws. Wrapping an empty array instead falls through the existing remaining() >= 4 check and is ignored, like a short payload. UsbDfuTask's bulk-buffer-size parse needs the same guard. Tests should pin down four things: a STOP_DFU control request reaches the stub dongle on abort; the state reads 514 after 768 and 0 after 0; a null-payload report is ignored; and the progress getter returns the same non-null object on repeated calls.